The image preview screen's Glide load does not line up with Glide's real API. It uses request methods and listener, target and data-source types with unclear names (`i`, `L0`, `ImageRequestListener`, `ImageTarget2`). The screen should use Glide's standard placeholder and listener calls, so it builds against the actual library, shows the placeholder while loading and hides the loading indicator on success or failure.

Right now `ImagePreviewActivity` calls `Glide.with(this).load(path)`, then `.i(R.drawable.c)` and `.L0(...)` with an anonymous `ImageRequestListener<Drawable>`. It imports `DataSource`, `ImageRequestListener` and `ImageTarget2` from the packages `loaddata`, `loadrequest` and `loadtarget`. Those names don't match anything on Glide's `RequestBuilder`, so this call site probably doesn't compile. The intent is still clear. `.i` is the placeholder, `.L0` attaches a request listener, and both callbacks call `hideLoading()` and return false so Glide still puts the drawable into the view.

I could add alias types for the odd packages; the project already has one like that for `Transition`. But method names like `i` and `L0` can't be aliased, so I'll switch to `placeholder`, `listener`, `RequestListener`, `Target` and `com.bumptech.glide.load.DataSource` directly. The override signatures have to match the Glide version in use exactly in their parameter types, though not in which parameters are `@NonNull`. Otherwise the anonymous class won't override anything, so I need to check them against the dependency. I also still need to check that `GlideException` resolves. A test should cover three cases: a valid path hides the loading indicator and shows the image, a bad path still hides it, and both callbacks keep returning false.